After a message alert has been shown on one trip, opening a different trip that carries the same alert no longer shows it. Each trip should track its own shown alerts, so a traveller sees a relevant warning on every trip it applies to.

Right now `addShownMessageAlert` fills `shownMA` lazily from the current trip's `tripID()+"_MESSAGE_ALERTS"` preference, but only while `shownMA` is null. Nothing clears it when the trip changes, so it stays loaded from the first trip for the rest of the controller's life. `setTripID` already clears `shownMemos` when switching trips but leaves `shownMA` alone. After switching, the old trip's alert IDs are still in memory, so the same alert on the new trip counts as already shown. The stale list is probably also saved under the new trip's key, which would need a check.

The simplest fix follows the `shownMemos` pattern: null `shownMA` in `setTripID` so the next lookup reloads from the new trip's preference. I prefer this to keeping a per-trip map, which the existing lazy-load doesn't need. Choosing the same trip again just reloads the same stored list, which is harmless. I'll update the comment to say the list loads once per trip. A test should give a second trip the same alert as the first, view the first, then open the second and check that its alert dialog still appears.